Across the dialogs, the standard button panel is set up with bare numeric IDs such as 1, 2, 3 and 8. Readers cannot tell which buttons these are without looking up the panel class. The dialogs should name their buttons so the code says plainly which ones each dialog shows.

Today HorizontalSeparatorDialog calls createStdButtonPanel with the array {1, 2, 3} right after adding its client panel. Every sibling dialog does the same, and the add-mode dialogs (ParameterDialog, ListItemDialog) use {1, 8, 2, 3}. Nothing at the call site says what those numbers mean. Comments even refer to "button 8", which shows the numbers alone do not carry meaning. StdButtonPanel already defines named IDs, OK, CANCEL, HELP and QUICKADD, so I don't need to add anything new. I would rather not define local constants in each dialog, since those could drift away from the panel's real values.

In this file I import StdButtonPanel and pass OK, CANCEL, HELP in that order. The order matters, so it must stay the same, and the call must still come after addClientPanel. The behaviour should not change at all. A test can check that the dialog still builds the same three buttons, in the same order, as before.